HouseFileParamBuilder marks its JSON keys with an annotation whose name and origin are unclear, and the other parameter builders do the same. Request field names should be declared through Gson's standard annotation, so the keys the server expects are plain to read and reliably honoured.

Right now HouseFileParamBuilder imports m8.c_2 and uses it on id, videoFileIds, photoId and fileIds to map them to "id", "video_file_ids", "photo_id" and "file_ids". What c_2 is, and whether the serializer really reads it, is unclear from its name. Other builders use the same pattern: BedEditParamBuilderV5 and BedCreateParamBuilderV5 import m8.c_2, and SaleEditParamBuilder imports s9.c_2. I want every builder to use com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. I'm not renaming fields or changing types here. photoId stays a String in this class even though the edit builders use Integer, because the class comment says every field, photo_id included, is a string.

I'm swapping the import and each annotation in all affected builders in one pass, so no class is left on c_2. SaleEditParamBuilder's comment mentions c_2, so it should say SerializedName. Afterwards I still need to search for any remaining c_2 uses. A test should serialize a populated HouseFileParamBuilder with Gson and check that the output has exactly the four snake_case keys, with fileIds still a single comma-joined string.